The palmistry camera screen holds on to resources after use. The saved photo's input stream stays open after the preview bitmap is decoded. A destroyed activity stays reachable through its static instance reference. Over repeated use this wastes file handles and memory, so both should be released promptly.

When a picture is saved, the code opens a FileInputStream (fis) on the image file and wraps it in a BufferedInputStream. It decodes a downsampled bitmap with inSampleSize 8, then reads the rotate angle from the saved file by path. The stream is never closed, so each capture leaks a file descriptor. I'll close fis right after decodeStream, because the rest of the code only reads the file through imgFilePath. A try/finally or use block would also cover a decode that throws. Whether that matters here depends on the surrounding error handling, which I still need to check.

The companion instance field keeps pointing at the activity after onDestroy, which leaks it. I'll clear it only when instance === this. A newer instance that has already registered itself must not be wiped by an older one's late onDestroy. A test should recreate the activity and confirm that instance is null or points to the live one.